The video player screen, like the other detail and video screens, records page time and "Forward" share events through an analytics.page.stats.PageStatistics class, not through the Umeng analytics SDK the app already uses for sharing. These events should go to Umeng's MobclickAgent so that page durations and forward counts land in the same reporting backend. The event names and page names must stay the same.

Right now VideoMDPlayerActivity imports analytics.page.stats.PageStatistics. onResume calls its onPageStart("videoActivity") and onResume(this). onPause calls onPageEnd("videoActivity") and onPause(this). In the share listener, onResult and onError each call onEvent(this, "Forward"), and cancel records nothing. The screen already depends on Umeng for sharing (SHARE_MEDIA, com.umeng.socialize.utils.Log). Umeng's com.umeng.analytics.MobclickAgent exposes the same static methods with the same arguments, so the simplest fix is to swap the import and the receiver on each call. The page and event strings, the call order, and the places the calls sit stay exactly as they are. The pairing matters: the name passed to onPageStart in onResume has to match onPageEnd in onPause, or durations won't line up. That is why I keep "videoActivity" unchanged and don't invent new names.

The same swap has to happen in VideoPlayerActivity, ZhuanTiActivity, ZWHDetailActivity and the two TYCoordinLayout activities, plus any remaining callers. I also need to check whether PageStatistics has other users before anything depends on it being gone. MobclickAgent probably also needs to be initialised at app startup, and that still needs a look. A test or manual check should confirm that resuming and pausing the screen sends a matched videoActivity start/end pair, and that a successful or failed share sends exactly one "Forward" event while a cancel sends none.